The popup dialogs each take the action detail from a different class, and the field names differ: sensorsSource/sensorsModule here, name/source/sourcePage or category/sourceName/sourceId elsewhere. So the popup show, click and cancel events may carry mismatched position, event-id and group-id values. All dialogs should use one action detail and report the same three values.

This item click listener opens the tapped book's detail page and then calls SensorsAnalytics.trackPopupClick with the detail id and "1". It passes the last three values as sensorsSource, sensorsModule and sensorsExtra, which it reads from an ActionDetail imported from za. The other action dialogs import ActionDetail from za, qc, entity or action, and all but ExitActionDialog read differently named fields. I want one ActionDetail in the model package whose page, itemType and itemSource carry the popup position, event id and group id. Every dialog should read those fields.

In this file I switch the import and pass popupPosition = detail.page, eventId = detail.itemType and groupId = detail.itemSource. Named arguments keep the mapping explicit, so the values cannot silently swap. DialogType4's trackPopupShow needs the same mapping. DialogType6, ActionDialog and ActionDialogClickListener2 need it as well, with their positional arguments in that order. I should also check that trackPopupClick really declares parameters with those names. A test should confirm that clicking an item sends the detail's page, itemType and itemSource as position, event id and group id, and that the show event for the same dialog sends the same values.